Some incomplete JSDoc `@param` tags crash the code that collects parameter names from a doc comment with an ArrayIndexOutOfBoundsException. Examples are a name written as `[]`, `[=]` or `[=`. Collecting parameters should tolerate these half-typed tags and not fail while the user is still editing.

For each `@param` tag, the parameter-collecting loop strips a leading `[` from the namepath text. It then splits on `=` or `]` and takes element 0 as the name. Java's one-argument `String.split` drops trailing empty strings. When the remaining text is made only of separators, every piece is empty, so the result is a zero-length array and `[0]` throws. That happens for `]` (from `[]`), `=` (from `[=`) and `=]` (from `[=]`). Ordinary inputs like `[foo=1]` or `foo` are unaffected, because the first piece is non-empty.

The smallest fix is to pass a limit of -1 so empty pieces are kept and element 0 always exists. It stays the empty string for these inputs, which avoids adding special-case length checks. The empty name then goes to `JSQualifiedNameImpl.fromQualifiedName`. I still need to check whether that returns null or an odd empty name, since only a null result skips the tag. A test should cover `@param [=]` and `@param []` and assert there is no exception. Normal optional parameters like `[a=1]` should keep their names.